About half of all calls through this string cipher fail for no good reason. On even step values, several paths throw on purpose. One creates a writer and then throws a null pointer. One allocates a buffer too small for the four values put into it. One divides by zero. One discards a decoded digest name and then dereferences null. Even and odd steps should behave the same and finish normally. The decoded name should be used, not turned into an error.

Right now the even-parity branches look like the odd ones but end in a failure. In the writer path, `writer.create(...)` runs and then `throw null` follows. In the result-array setup, the even branch writes `result[3] = new int[0]` and targets `codeHolder`. The odd branch fills `result[2] = new int[1]`. In the number-parsing block, `LongBuffer.allocate(parity == 0 ? 3 : 4)` is followed by four puts: high, low, third, fourth. So the even case overflows before `98 / 0` is even reached. In the digest lookup, the name is decoded into `ignoredName`, then `((Object) null).hashCode()` throws. The catch stores it in `checkError` and breaks out of `scan`, so a good decode is reported as an error.

The fix is to make each even branch do what the odd branch or the surrounding code expects. Return the created writer instead of throwing. Fill `result[2]` with a one-element array as the odd branch does, and target `seedHolder`. I should confirm that is the holder the caller reads on this path, and that nothing still reads `result[3]`. Always allocate room for four longs. Replace the division with a harmless `98 % 2`. Assign the decoded value to `digestName` and `break digestChosen`, so the normal selection logic continues.

I'd rather not drop the parity checks entirely. The branches stay, and only their bodies become correct, which keeps the change small. The catch around the name decode should stay for real decode failures. Tests should run each path with both an even and an odd `step`. They should check that the writer is returned, that the buffer holds all four values in order, that the result array matches between parities, and that a successfully decoded name ends up as `digestName` rather than in `checkError`.